Several Robolectric screen tests each carry their own private copy of the same "pump the main looper until a condition holds" loop, and the copies have already drifted in small ways: different idle steps, different timeout checks, different handling of interruption. The shared helper on Screen exists but is awkward to call because it declares a checked exception. I want every screen test, starting with the radio and schedule tests, to wait through one shared helper so the waiting behaviour is defined in one place and callers stay free of throws clauses.

RadioActivityTest defines its own static waitFor. It loops until the condition holds, fails through assertTrue("timed out", ...) once 20 seconds have passed, idles the main looper for 50 ms, then sleeps 50 ms and wraps an InterruptedException in an AssertionError. Screen.waitFor does nearly the same thing, but it idles for 100 ms, throws AssertionError("timed out") when the current time is past the end, and declares throws InterruptedException. That checked exception is probably why the local copies exist. Calling Screen.waitFor would force every test method to declare it, so copying the loop was easier.

So I make Screen.waitFor stop declaring the exception. It catches InterruptedException around Thread.sleep and rethrows it as an AssertionError, which is what the local copy already does. Then RadioActivityTest can drop its private waitFor and call Screen.waitFor at its three waits: the list reaching 3 children, the favicon request, and the player reporting isPlaying. The Looper, Duration and BooleanSupplier imports then go unused and come out. I'm doing the same in ScheduleFragmentMainTest, whose waits switch to Screen.waitFor and whose Looper, Duration and BooleanSupplier imports also go. Any other test that still calls a local waitFor needs a look.

The move does change behaviour a little for the radio test. Each pass now advances the looper clock by 100 ms rather than 50 ms, and the timeout fires on a strictly-greater-than check instead of assertTrue's greater-or-equal. Both keep the 20-second limit. The conditions here are state checks such as the child count, the request log and isPlaying, not exact-time assertions, so a coarser clock step should not matter. Still, I want the radio and schedule tests to pass unchanged after the switch. No new test is needed, because the existing callers already cover the helper. What matters is that a condition which never becomes true still fails with "timed out" rather than hanging.